The answer lists on the homework detail model have been merged and renamed. What used to be split across final, last, first, corrected and student lists is now held in two lists. The word-cut question view still reads the old final and first answer fields, so it no longer builds against the model.

The view needs to read the new lists and show exactly what it showed before, both for a main question and for its child questions. The main answer area and the bottom "first answer" row must each keep their current content, so students and teachers see no change.

Today the view fills two text areas for a detail question. The main area is question_content. When isOutOfRange(detailInfo) is true it is filled from detailInfo.finalAnswers, and otherwise from detailInfo.firstAnswers. In the out-of-range case the bottom row, tv_first_answer, is also filled from firstAnswers. Every one of these fills is coloured against rightAnswers. The child-question path works the same way. The main area always uses childrenQuestion.finalAnswers, even though it sits behind an if/else on answerStatus, and the bottom row uses firstAnswers when it is visible.

The model no longer has those fields. The "student's own answer" list is now studentAnswers, and the old first-answer list is now standardAnswers. The other views in the same move follow one mapping: finalAnswers, lastAnswers and the old student and corrected lists become studentAnswers, and firstAnswers becomes standardAnswers. I want this file to follow the same mapping exactly. Then the sort, sentence, riddle and twenty-four views and this view all agree on which list means what.

I could take this chance to rethink which list belongs in which area, for example by putting studentAnswers in the "first answer" row because of how that row is labelled. I won't. That would change what users see, and this work is only meant to follow the model. So finalAnswers becomes studentAnswers and firstAnswers becomes standardAnswers, one for one. The child-question branch on answerStatus fills the same list on both sides. I'll leave that structure in place and only update the field names and the comment above it, so the comment says studentAnswers instead of finalAnswers. Collapsing the branch is a separate cleanup and would blur this change. The comment higher up that explains the two main-area cases also needs a look so it still reads correctly.

On edge cases: the lists go straight into fillAnswers. Whether a null or empty studentAnswers or standardAnswers is handled the way the old fields were depends on fillAnswers and on how the model builds these lists. I still need to check both. The model may now default the lists differently from the old fields. The type-64 pinyin handling and the visibility rules for ll_hw_bottom_first_answer do not change. Other views and the model class change in the same move, and a search for any remaining reads of finalAnswers, firstAnswers, lastAnswers or the other old list names across the project is worth doing before building.

A test should build a detail info whose studentAnswers and standardAnswers hold clearly different content. It should cover both the out-of-range and in-range cases and check that the main area shows studentAnswers when out of range and standardAnswers otherwise. In the out-of-range case it should also check that the bottom row shows standardAnswers. For a child question it should check that the main area shows studentAnswers for answerStatus values inside and outside -1 to 0.